The message screen's ButterKnife annotations give no view IDs, so the return button, title, the three unread-dot views and the click handler are bound to nothing. As written the screen can't build or work. Bind each view and the click handler to its layout ID.

Right now every @BindView on XiaoxiActivity's fields (returnBtn, titleTxt, tongzhiDian, sixinDian, fankuiDian) and the @OnClick on onclick are bare, with no ID. ButterKnife requires a resource ID on these, so nothing gets wired. The fix is to give each field its layout ID: R.id.returnBtn, R.id.ui_title, R.id.tongzhiDian, R.id.sixinDian and R.id.fankuiDian. I use named R.id constants rather than raw integers so the bindings keep working when resources are regenerated. I still need to confirm each of these names exists in the activity's layout.

The click handler switches on v.getId(). I'll have @OnClick list returnBtn, tongzhibtn, sixinbtn and fankuibtn, which should match the cases it handles; I still need to check that switch. The same bare annotations appear in sibling activities, so I'll fix those alongside this one. A test should open the screen, check that the three dot views are non-null and toggle, and check that each button fires its case.